When the nearby-users filter runs and the location changes before the results arrive, the cached nearby list is saved under the newer coordinates, not the ones it was fetched for. The cache should always be tagged with the coordinates the query actually used.

In NearbyAgeFilterDialog the confirm handler sets loading, works out the gender and calls scope.loadNearby with lat.value and lng.value. The result callback then reads lat.value and lng.value a second time when it calls NearbyCache.update. Because the callback runs later, the cache records whatever coordinates are current at that moment. If the location updates while the request is in flight, the cache pairs the old results with the new position, and anything that checks cache freshness by coordinates is probably misled.

My fix reads the two values into locals once, before calling loadNearby, and uses those same locals for the query and for the cache update. I still set nearbyUsers from the returned list as before. A test should start a load, change lat/lng before the callback fires, and assert that the cache holds the original query coordinates.